Callers of the string decryptor reach it through several different names across the SDK: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. That makes the code harder to read and search, and easy to get wrong when adding a new encrypted string. I want every call site, including the audio mix buffer, to use one consistent accessor on StringFogHelper. Every decrypted value must stay the same: thread names, left and right channel routing, log tags, defaults and error messages.

AudioMixBuffer calls StringFogHelper.impl.decrypt in five places. One call names the flusher thread created by the single-thread scheduled executor. Two are the branch conditions in the `when (channel)` that send a segment to leftQueue or rightQueue. The last two set the channel name on the OfflineOneToOneTtsMixedChannelFrame built for the left and right sides. Per the comment there, a segment whose channel matches neither name is discarded and no flush is scheduled. Other files reach the same decryptor through stringFog, StringFog.impl or StringDecryptor.impl. I want one accessor, StringFogHelper.fogImpl, and I will move every caller onto it.

This is a rename at the call sites only. Each byte-array pair passed to decrypt stays exactly as it is, and the logic around each call stays too. That matters most in the `when`. If fogImpl returned a different decryptor than impl, the branch names could stop matching incoming channels, and those segments would be dropped without any error. So fogImpl has to point at the same implementation the old names used. Whether the old accessors are kept as aliases or removed still needs a look. I would also check the files I am not editing for leftover references before I drop them.

A test should feed AudioMixBuffer segments tagged with the left and right channel names. It should check that each segment lands in the right queue and that the mixed frame reports the matching channel name on each side. It should also check that a segment with an unknown channel is still discarded and does not schedule a flush.